The sales statistics screen's test checks the figures but not the layout. Nothing catches it if the title bar, tabs and pages stop lying flush one under another down to the screen's foot, or if a stray band opens between them. The test should pin this stacking down.

Today, todaysSalesListTheEstateSoldAndOpenTheTrend opens the sales screen and checks only texts: the totals under their captions and the ranked estates below. A layout slip would still pass, for example a gap between the title bar and the tabs, or a view pager that stops short of the bottom. The sibling statistics and list tests are gaining the same check, so this screen should get it as well.

I'll assert with AppStart.stacked over the views in top-to-bottom order, titleView, hvp2, magicIndicator and viewPager, right after openSales and before the text checks. I'm relying on stacked meaning each view sits directly under the previous one and the last reaches the foot. I use the helper instead of chaining AppStart.above calls, because above doesn't rule out a band between the views or show that the pager reaches the bottom. The order matters: on this screen hvp2 comes before magicIndicator, which is not the order used on some other screens. I still need to confirm that against the layout before I rely on it.